The metro card test in AccountJobsTest ends while the card screen is still visible, with its animation still running. The animation's pending frame request leaves Compose's shared frame dispatch waiting, which can stall later tests in the same run. Every test should leave the app in a state that does not block the tests that follow it.

Right now the test switches to the metro card tab with UserSteps.tab, asserts that "4321" shows up and that the whitespace-stripped number "2761200345000012345001" appears, and then returns. The card is still on screen at that point, and it runs an animation that has asked for a frame. The tests share Compose's frame dispatch, so that frame request probably keeps the dispatcher waiting, and the next test that relies on frames can hang or time out.

The smallest fix is to leave the card at the end of this test by tapping R.id.main_menu_home with the same UserSteps.tab helper. That stops the animation and lets its pending frame run. I prefer this to touching the animation or the frame clock, because only this test leaves the card visible. I'll add a short comment explaining why the navigation happens after the assertions. The check that it works is that the tests after this one in the same run no longer stall.